On the inventory screen, the Import dialog that appears after choosing a registry file has buttons that do nothing. Neither Import nor Cancel has any effect, so a user who has seen the preview ("Import registry? 2 scenes: 1 new, 1 updated") cannot apply the import or back out of it. Cancel should close the preview and leave the scene registry untouched. Import should merge the previewed scenes and report how many rows were new and how many were updated. Both buttons should be disabled while an import is being applied. The round-trip test should press these buttons rather than calling the view model directly.

Today `xp1`, the import preview dialog's confirm (kind 0) and dismiss (kind 1) button, has an `h` that returns `Unit`. It renders nothing and carries no action. `exportThenImportRoundTrip` misses this because it calls `vm.confirmImport()` itself and never goes through the dialog. The document results take a detour too: `op1` calls `Store.exportTo`/`importFrom`, and those only wrap a `LoadMediaTask` around `picker.loader`.

I'll give `xp1` an `onClick`. For kind 0 it is an `i7` bound to `iq1.confirmImport`. For kind 1 it is an `i7` bound to `dismissPreview` on `viewModel.h`. `i7` already handles `dismissPreview` as case 10, so adding `confirmImport` as case 14 is cleaner than writing a new lambda class. `h` then draws the button through `ai1.j0`, using `onClick` and a `ComposeActionLambda` label (16 or 17). It passes `previewDetails?.value != true` as the enabled flag, which turns the button off while the import is applied. Separately, the screen's launchers can hand the URI to `UriLoaderLambda` on `vm.picker`. That lets `op1` and the two `Store` methods go. I still need to check that `UriLoaderLambda` does the same export/import dispatch by kind. `PageSource.readAll` also goes away, because `observeAll` now decodes through `ConfigDecoder`. The test's `table()` should read the rows the same way. Whether the row order matches the old `ORDER BY sortOrder, sceneName` still needs a look, though the round-trip comparison sorts by key anyway.

For the test, I want to press Cancel first, with `xp1(vm, State(false), 1).onClick`. After that the preview must be `null` and the table must still hold only the single "Main Camera" row it had before. Then I re-pick the file, wait for the preview, press Import (kind 0), and expect the message "Imported registry: 1 new, 1 updated", a table equal to the exported rows, and a cleared preview.

The test drives `vm` directly, so I'll also assert that `vm` is the same instance the inventory screen gets. A new `screen(Destination)` helper in `AppJobTest` builds `AppContent` and navigates to that destination. That way, exercising `vm` really exercises what the screen is wired to.